The UDP socket wrapper can crash when it is stopped or restarted while its receive thread or a pending send is still running. If a stop nulls out the socket or the receive packet between a check and its use, the receive loop or the send task throws a NullPointerException. A failed receive can also stop a socket that a restart has already put in place. Separately, sending text with non-ASCII characters, such as Chinese, truncates the payload. Stop, restart and send should work cleanly at any moment, and messages should go out whole.

Today receiveMessage reads the client and receivePacket fields on every loop pass. It checks client for null before calling receive, then checks receivePacket for null, and later reads its data, length, address and port. stopUDPSocket runs on another thread. It clears isThreadRunning and nulls receivePacket first, and the comment says this is so a running pass skips the packet. But there are several reads of the field after the null check, and a stop can land between any two of them. So the getLength, getData or getAddress call can still hit null. The send runnable has the same problem. It calls client.send with no check at all, so a send before start, after stop or after a failed bind throws.

The fix is to take local references. The receive thread captures client once, before the loop, so it stays tied to the socket it was started on. It copies receivePacket into a local at the top of each pass and uses only that local for the rest of the pass. A stop then takes effect at the next pass, or closes the socket under a blocking receive, which ends in the IOException path. I could add synchronization instead, but locking around a blocking receive would stall stop. Plain local snapshots are enough here.

In the IOException path the thread currently calls stopUDPSocket unconditionally. If a restart has already swapped in a new client, that call would kill the new socket. So I only stop when the captured socket is still the current client. The comment in stopUDPSocket needs a small rewording, because nulling the packet now only affects passes that have not yet taken their snapshot. In the send task I return early when client is null, and send through the local. I also build the packet from message.getBytes() and use that array's length, not message.length(). The char count is smaller than the byte count for multibyte text, and that is where the truncation came from.

Tests should cover these cases:
- Calling stop while a receive is in flight does not throw a NullPointerException.
- A receive error on an old socket after a restart leaves the new socket open.
- Sending with no socket open is a quiet no-op.
- A message with Chinese characters arrives with its full byte length.